The Player field named `tricks`, with its getter and incrementer, actually counts which mus round a player is on (it restarts at 1 and goes up with each discard). The name misleads anyone reading the bot logic or tests. It should carry a name that says what it tracks, with behaviour unchanged.

Player keeps an int `tricks` that reset() sets to 1, that incrementTricks() bumps, and that getTricks() returns. MusPhase.discard bumps it each time a player discards, and the redeal code in HandProcessor saves it across reset() and steps it back up. So it really counts mus rounds, and the test even says "Second mus round" when it expects 2. The name reads like a card-game score, though, and some callers carry that over into locals such as `tricksWon` in BidDecider. That invites misreading. I rename the field, the getter and the incrementer to musRound, getMusRound and incrementMusRound, and fix the reset() comment.

This is a pure rename with no change to logic. The start value of 1 in reset() stays, and so does the loop in HandProcessor that restores the value. Every caller has to move to the new names in the same step: HandProcessor, MusPhase, MusStrategy, BidDecider, BiddingRules, MusAiStrategy and MusRulesTest. Otherwise the build breaks. I fix the comment in HandProcessor too. Local variable names like `tricksWon` and `myTricks` can stay for now, although they are probably worth a later look. The existing test, which checks that the value is 2 after one discard, should keep passing.